The real-name verification screen crashes when it is opened while no logged-in user is stored, for example after the cached login info has been cleared. It should still open and show its "实名认证" header, just without the masked name and ID number. Its verification request should also go over https, like the other app endpoints.

Right now `RealNameUI` has two branches that call `initFindAlView()` and then fill `tv_real_name` and `tv_identity_card` from `user.realName` and `user.idNo`, passing them through `UIHelper.asterisk` and `UIHelper.middStar`. The only guard is that each view is not null. When no user is stored, `user` is null and reading its fields throws. I'll add `user != null` to each of the four guards. I considered closing the screen or sending the user back to log in when there is no user, but the screen should still open, so I'm leaving that alone. Whether `asterisk` and `middStar` cope with a null field on a non-null user still needs a look.

The `realName.do` request changes from http to https, matching the register and SMS endpoints. I'm leaving the double slash in the path as it is. The test logs in, deletes the cached `UserLoginInfo`, opens real-name from settings, and asserts that `tv_header` reads "实名认证".